ChannelBatcher calls Kotlin collection helpers through opaque short names such as F6.m_2.toList, F6.o_2.U and F6.n_2.T. These names hide what each call does. The calls should name the real standard-library functions so the batching code reads plainly and can be maintained.

ChannelBatcher merges the keys present in the map with the active keys that are missing from it. It deduplicates them through plus, toMutableSet and toList, then sizes an ArrayList for the categories with F6.o_2.U(allKeys, 10). The index loop calls F6.n_2.T() when the index goes negative. The flush path calls F6.m_2.toList on the buffer before handing it to sink.a. The names F6.m_2, F6.o_2 and F6.n_2 are unclear. From the call shapes they are probably kotlin.collections.CollectionsKt's toList/toMutableSet/plus, collectionSizeOrDefault, and throwIndexOverflow. I'll point each one at the fully qualified CollectionsKt function.

Behaviour must not change. collectionSizeOrDefault keeps the default of 10. throwIndexOverflow is still followed by throw null. The dedup still goes through a set, so ordering follows whatever toMutableSet returns, probably insertion order. ViewModelEffect uses the same helpers and gets the same treatment. sink.a keeps its current name because its meaning still needs a look. A test should check that the categories are deduplicated in a stable order, and that a flush hands over a copy before the buffer is cleared.